The shared selector-based callback class that backs several settings switches no longer matches the switch widget's listener. `SwitchButton.SwitchButtonCheckListener` reports toggles through `onCheckedChanged(view, isChecked)`, but the dispatcher still overrides `onSwitchToggled`. Toggles such as the volume-key paging switch are therefore not delivered as intended. The same class also carries camera-control and drawing callbacks that have nothing to do with UI actions. It should be a plain settings/UI dispatcher again, with switch changes stored reliably.

Today `ActionDispatcher` implements a mix of interfaces. It has `CallbackToFutureAdapter.Resolver<Void>`, whose `attachCompleter` forwards to `Camera2CameraControl.h` with the target cast to `Camera2CameraControl`. It has `p_2.a_2<h1_2.c>`, whose `invoke` casts the target to `f0_2` and calls `N` with its `x`. It also has `a_2.a_3`, and what that one is for is unclear. Next to these sit the group-input, activity-result, switch and splash-ad listeners. The switch handler is declared as `onSwitchToggled(button, isChecked)`. The listener contract uses `onCheckedChanged(view, isChecked)`, so that override no longer lines up, and the `when(selector)` branches never receive a toggle through it.

I'll rename the handler to `onCheckedChanged(view: SwitchButton, isChecked: Boolean)` and keep the selector branches untouched. Selector 6 still writes "volumeKeyPage", and the branch documented as writing the same key also still logs its analytics event. I'll drop the camera, drawing and `a_2.a_3` interfaces along with their imports.

Keeping those interfaces with an added bridging method would leave a settings listener tied to CameraX internals. It would also tie it to other classes whose purpose is unclear. Those paths ignore `selector` and depend only on the target's type, so they never belonged in a selector dispatcher. The sibling `ActionListener` gets the same treatment, and the new single-purpose switch listeners already use `onCheckedChanged`.

Removing the interfaces means any caller that handed an `ActionDispatcher` to code expecting a `Resolver`, a `p_2.a_2` or an `a_2.a_3` must now get a different object. Those call sites still need a look, probably in the camera and drawer code. A test should toggle a switch wired to `ActionDispatcher` with selector 6 and check that "volumeKeyPage" holds the new value. It should also check that the analytics branch writes the same key.